Price and amount formatting is split across several NHelperNumber helpers (formatInt, formatLong, format), and each screen picks one. The same value can look different from one screen to another. All displayed amounts, including the monthly price in the payment cost list, should be formatted the same way.

In the payment cost adapter, the monthly price text is built with NHelperNumber.formatInt(model.getPriceMonth()) plus the toman string. Other screens format their amounts with formatInt, formatLong or a plain format. The helper library is being consolidated around a single formatNumber, so the adapter has to move to it along with the basket, the grow-chart report, the payment history, the cost category and the cost transaction screens. I'm keeping the call site as it is: same visibility logic gated on getPriceMonth() > 0, same toman suffix. Only the formatter changes. I'm not adding a local wrapper, because a single shared helper is the point.

I should check that formatNumber accepts whatever type getPriceMonth returns, probably int or long, without lossy casts. It's also worth a look at whether its grouping separator and digits match what formatInt produced. A test should pin the rendered text for a typical price and for large values, and confirm the hidden state when the price is zero.